The modify-address middleware no longer compiles against the rest of the place-order module. The order-line and product-id helpers it imports now live in the feed-conversion package, not the dalberen action package. Its getOrderSummary call, its FailReason construction and its handling of the API result also no longer fit the current types. It should build again and behave exactly as before: the same request, the same tracking, and the same success and failure actions.

Today the middleware imports buildOrderLines and getProductIds from the dalberen action package. Those helpers now sit next to buildAddressParams and serializeFeedItems in feedconvert, so I only need to point both imports there. The sibling middlewares for purchase count and order summary need a similar import fix. They also share the other call-site problems, so I'll handle them all together.

The other breakages look like they share one cause. getOrderSummary, FailReason and the ApiSuccess/ApiFailure result probably no longer present a Kotlin-friendly surface. The call passes ext by name, and FailReason(StatusCode.CLIENT_TRANSFORM_FAILED) relies on default arguments. The when over the result lists is ApiSuccess and is ApiFailure with no else, which only compiles if the compiler treats the type as sealed. My guess is these are now declared in a way that allows neither named arguments, defaults, nor exhaustiveness checks. That still needs a look. Adding Kotlin overloads or wrappers would hide the mismatch. I'd rather pass every argument positionally: null in the slot before ext, and null, null for FailReason's other two fields. For the failure branch I use else and cast result as ApiFailure.

That else is the edge case. It will now catch any result that is not ApiSuccess, and the cast will throw if some third subtype ever appears. Today only the two exist, as far as I can tell. A test should pin down three things. Success still yields ModifyAddressInfoResultSucAction. A transform exception still yields a fail action with CLIENT_TRANSFORM_FAILED. An API failure still records action_result_code -1 with the elapsed time and forwards result.failure.